The parameter of setMarkCount in MarkView is named MarkCount, in capitals as if it were a type. It breaks Java naming conventions and reads confusingly next to real class names. It should follow lower-camel-case naming, and the method's behaviour must not change.

Right now setMarkCount takes an int named MarkCount. It uses that value to size the marks array of ImageView and as the loop bound. Each pass of the loop makes an ImageView with the normal drawable and gives it the shared LayoutParams with a left margin of 10. The capitalised name looks like a type or a constant at first glance. That is the whole problem: readability and convention, not behaviour.

I rename the parameter to markCount and update both places it is used, the array allocation and the loop condition, and leave all other logic alone. A parameter name is local, so callers pass the value by position and need no change. This is the lightest fix, and I'm not restructuring the method. Because the method's behaviour does not change, a test should only confirm that a given count still produces that many indicators with ids matching their indices. Other files touched alongside this are probably similar naming clean-ups and still need a look.